The wallpaper detail view model no longer builds against the current app and core modules. It still uses the old names for the result type, the navigation store, the wallpaper target, the source-context parser, the UI-state loading flag, the member-info flow and the capability scanner. It also relies on helpers that are not imported. The detail screen is therefore broken. I want the view model to compile and behave as before against today's APIs. Loading, paging, setting and downloading, analytics scene names, paywall refresh and the interactive capability scan should all stay as they are.

The view model is written against names its dependencies no longer have. It imports `app.model.ApiResult`, `app.feed.WallpaperFeedNavigatorStore` and `app.wallpaper.WallpaperEngineTarget`, and it branches on `WallpaperEngineTarget.DESKTOP`. It calls `SourceContext.parse`, builds and copies `DetailUiState` with `isLoading`, and collects `memberRepository.memberInfo`. It calls `InteractionCapabilityScanner.scan` as a plain object call and matches `ApiResult.Loading` as a singleton. Calls such as `analytics.track`, `loginManager.loginState`, and the downloader and wallpaper helpers resolve to nothing the file imports.

The underlying types still exist under other names. Results are `app.model.QueryResult`, and its `Failure` implements that interface. The pager store is `app.navigation.NavigationState`. The set target is `app.wallpaper.PermissionTarget`. Rather than rename every use across a long file, I import these under the old names: `QueryResult as ApiResult`, `NavigationState as WallpaperFeedNavigatorStore` and `PermissionTarget as WallpaperEngineTarget`. `FeedbackRepositoryHolder` gets the same treatment as `FeedbackRepository`. That keeps the body readable and the change small.

An alias cannot cover everything. The target's first constant is now `HOME`, so the three `when` blocks (download scenes, the applied message, the scene name) must say `HOME`. `Loading` is now matched with `is` in every `when` over results, which probably means it is a class rather than an object. The scanner is reached through `INSTANCE`. I also switch to `parseSourceContext`, `memberRepository.state` and the `loading` field. The missing helpers are extensions living next to their owners, so I import them by name: `track`, `isLoggedIn`, `loginState`, `findCachedFile`, `saveToGallery`, `apply`, `applyInteractive` and `loadDetail`.

Behaviour must not drift while names change. `sceneName` keeps returning "desktop" for `HOME`, so reported values stay the same. The download scenes stay `listOf(1)`, `listOf(2)` and `listOf(1, 2)`. The `when` over the target still lists three constants. Whether `PermissionTarget` has exactly those three still needs a look, because the `when` has no else branch. The loading flow keeps its rules. A stale pager index is clamped into range. An id mismatch clears loading and marks the load failed. A cancelled load clears loading without flagging failure. `Loading` stays a no-op, or `Failed("unknown")` on the download path. I also widen `uiState` to `MutableStateFlow`. I still need to check which caller relies on that type, and whether it should stay read-only for outside callers.

This only works if the pieces these calls land on exist. A `DetailUiState` constructor taking `loading` and a named `copy` are needed, along with an `items` view over the pager list. The login, analytics and gallery extensions are needed too. `Failure` needs a `getErrorMsg` accessor, and the navigation route types must be in place. Those are separate files I add or change alongside. Whether `state` carries the same emissions that `memberInfo` did, so the paywall refresh still fires, needs a check against the repository.

A test should first prove the module compiles. It should then pin the branches that moved. The `HOME` target maps to scene `listOf(1)`, the "desktop" scene name and "已设为桌面". `loading` ends false after success, mismatch, failure and cancellation, with `loadFailed` set only for mismatch and real failures. A stale navigator index lands on the last item. An emission on `memberRepository.state` reloads item status for the current item.